The speed shown for a sport record is wrong: a 2 km activity over 30 minutes shows a tiny value instead of 4 km/h, because the distance in meters is not being turned into kilometers properly. Users should see a correct km/h figure for distance-based records.

In SportRecordViewModel, when a record has a positive distanceMeter and a positive durationMin, the speed is computed as distanceMeter / 60000f divided by durationMin / 60f, and the result is formatted with " km/h". A meter value has to be divided by 1000 to become kilometers, so the current divisor of 60000 makes every speed 60 times too small. The example in the comment leans on this: it needs 120000 as input just to reach 2 before dividing by the half hour, which reads like a confused minutes-and-meters conversion.

The fix is to divide distanceMeter by 1000f and keep the duration-in-hours part, which is already right. The comment example should change too, to 2000 m over 30 minutes giving 4 km/h, so it describes what the code really does. Sets-based records and the fallback branch for zero or negative values keep their own paths. A test should feed 2000 meters and 30 minutes and expect "4 km/h" through numberFormat, and probably also check a case that is not a whole number.